The settings object that styles toggle items stores label colours, background colours, the initial on/off state and font choices in fields named like layout dimensions: minWidth, minHeight, maxWidth, maxHeight, orientation, layoutMode and displayMode. ToggleItem then needs a comment just to explain that "minWidth" is really the label colour. This makes the toggle code hard to read and easy to get wrong, for example by painting a background with a text colour. The wanted outcome is that the fields say what they hold, with no change in parsing, defaults or drawing.

Today ToggleItem reads its whole look from a PageSettings stored in BasePanel.hintStyle, building a shared default when that is null. The fields it uses carry layout names that do not match their meaning. minWidth is the normal label colour and is passed to ContentItem.createText. maxHeight is the focused label colour. minHeight and maxWidth are the normal and focused background colours that paintContent chooses between, using whether selected % 10 equals 1. orientation sets the initial toggle state. layoutMode and displayMode go into TextFont.get as its first two arguments. The comment in the constructor only exists to translate these names, which shows they are misleading.

The cause is plain naming. The parser in PageSettings maps keys 'a', 'b', 'e' and 'f' to colours through DrawUtil.parseHexColor. It maps 'o' to a 0/1 state and 'h' and 'i' to font codes, and the field names never matched that. I will rename them to textColor, backColor, focusTextColor, focusBackColor, initialState, fontStyle and fontDecoration, and regroup the PageSettings comment under "State and font". The other option the code suggests is to keep the names and add more comments. That is what exists now, and it still leaves each read site looking wrong. A pure rename keeps every key mapping, every value and every call the same, so behaviour does not change. I will keep the local variable names layoutMode and displayMode inside ToggleItem, because they only feed TextFont.get and renaming them adds nothing.

Behaviour must stay the same, so the edge cases to keep are the existing ones. The PageSettings constructor starts textColor at 0 and the other three colours at -1, meaning unset. paintContent skips painting when the chosen background is negative. The label update falls back to textColor when the focus text colour is negative. fontStyle starts at 4 and fontDecoration at 0, values onPair never produces, which marks that no 'h' or 'i' pair was seen. The hard-coded default block in ToggleItem sets textColor 8270, backColor 15197159, focusTextColor 16777215, focusBackColor 3355443, initialState 1, fontStyle 4 and fontDecoration 0. Each value has to land on the field that matches its old position. The theme-update method, which toggles when state differs from initialState, also has to read the renamed fields.

Other code probably reads these PageSettings fields too, perhaps other BasePanel subclasses that share hintStyle. I still need to search the project for every use of the old names and update them in the same change, otherwise the build breaks. I will also update the Javadoc on the theme-update method that mentions orientation.

A test should parse a settings string with keys a, b, e, f, o, h and i and check that each lands on the correctly named field, including the 'c' → 0 rule for initialState. It should also confirm the constructor defaults (0, -1, -1, -1, 4, 0). For ToggleItem, a test should check that the default theme produces label colour 8270 and, when focused, background 3355443. It should also check that a negative focus text colour falls back to textColor.